The real-name verification screen has two problems. For an already-verified user with a name of four or more characters, the masked name ends with the wrong character: the second-to-last instead of the last. New ID numbers should only be accepted when they are valid 18-digit mainland numbers with a correct check digit, so that invalid numbers are caught before submission. The screen also has to keep working with the renamed user fields.

On entry, `SlRealNameFragment` asks the current user whether they are verified and masks the stored name. Two- and three-character names come out right. For longer names, the else branch appends `name.substring(name.length() - 2, name.length() - 1)` after the stars, which is the second-to-last character, not the last. I'll take the final character, `substring(length - 1, length)`, matching what the three-character branch already does. The user model now uses `isIdentityVerified()` and `getIdName()`, as the renames in the login callbacks and `UserApi` suggest, so this screen follows them.

For submission, the guard compares `IdCardUtils.format(idNumber)` with the input. I'd rather not rely on what a formatting call happens to return. I'm switching to the new `IdCardUtils.checkIdCard`, which returns the number unchanged only if it has 17 digits followed by a digit or X/x that matches the weighted check digit, and returns an empty string otherwise. That keeps the existing `equals(idNumber)` comparison intact. A lowercase x passes, because the method returns the original string. Empty input is probably caught by the earlier "请输入身份证号码" branch.

Tests should pin down:
- masking of names with four or more characters;
- valid numbers with a digit or X check character being accepted;
- a number with a wrong check digit being rejected;
- 15-digit numbers being rejected.